Every Robolectric test that touches the database first has to clear the database helper and DAO singletons by reflection, or it sees the previous test's application and database. Forgetting the call silently breaks tests, and reaching into private `instance` fields is brittle. Tests should get a fresh database per test without any such reset step. The locator panel test should also end cleanly, without leftover panel work running after the service has shut down.

Right now `MainDatabaseTest.resetSingletons()` walks `DatabaseHelper`, `MapsDAO`, `LineDAO` and `PointDAO` and nulls each private `instance` field through reflection. `MainDatabaseTest`'s own setup, `MainScreenTest`, `KmlShareTest`, `RecordingScreenTest`, and `startMainScreen` in this panel test all call it before doing anything. That exists only because the singletons outlive the per-test application. Once the production side stops holding them across applications (that work lives in other files and still needs checking), the helper is dead weight. So I delete it along with every call site and the now-unused `MainDatabaseTest` import here, rather than keep a reflective reset that would hide whether the real fix works.

In the locator test I keep a reference to the `GeolinkActivity_` from `startMainScreen` instead of passing it straight into `openPanel`. Before `controller.destroy()`, I call `activity.onLocatorInfo()` to close the panel and then idle the main looper. My guess is that opening the panel posts work that reads `service.getLocator()`. If that work is still queued when the service drops its locator, it runs against a destroyed service, and without a reset between tests it could probably leak into the next one. The assertions on the fix, the locator name and `isLocatorDataAvailable()` stay as they are. The test should pin down that each test starts with an empty database and that teardown leaves nothing pending on the main looper.